The home and news screens cannot open most of the places they link to. A news row should open its article, with comments, collect and share. A comment should open its replies. The topic and daily-pick lists need a way in. The match and video tabs, match details, the live list, the day's calendar, search, invite, a league's page and the report screen must all be reachable. Today the shared navigation only covers web pages, images and login. Every screen should navigate through that one place, carrying the ids and parameters each destination expects.

The navigation object already has one method per destination. Each takes a `from` that it resolves to a context or fragment. It covers web pages (`openPage`), image viewing (`openImage`, `openPreview`), login (`toLogin`) and a generic `openFragment` that takes a fragment class and a bundle. The home and news screens probably call methods that aren't there yet: a news item, a comment's replies, the news lists, match details, the calendar and so on. The navigation needs those entries, and the screens should not start activities or fragments on their own.

Some destinations live in this module and can be referenced directly: `InformationDetail` for a news item, `AllComment` for replies, and `NewsDetail` for the lists. These go through `openFragment` with the keys the fragments read: "id" for news and replies, and "type" for the lists, where "1" means the topics and anything else the daily picks. Other screens are not in the build yet: `LiveSourceList`, `ScheduleCalendar`, `MeInvite`, `GameSearch`, `LeagueInfo` and `MyReport`. Importing them would not compile. So I open them by class name through a small helper that loads the class and narrows it to `BaseFragment`. Match detail is different because it is an activity. For it I build an `Intent` by class name, with extras "id", "sportName" and "schedule_id". The context comes from `findContext()`, or from `getTopAct()` when `from` gives none. I should confirm that `Bundle`, `Intent` and `BaseFragment` are already imported at the top of the file. I also need to check that the keys match what each target fragment reads.

Switching tabs on the main page is not navigation to a new screen. The main page probably listens on the Apollo bus. `openMatchTab(from, tab: Int)` emits "tab" with 1 and then "ChangeTab" with the page as a string. `toVideo` emits "tab" with 3. Whether anything happens depends on the main page being subscribed when the event fires, so I still need to look at the receiving side. Video playback just opens its address as a web page. Login forwards to `toLogin()`.

Callers across the home screens use different names for the same destination: `openNews`, `navigateToNews`, `openNewsDetail`, and several names for the match detail. I could rename every call site, but that touches many files I'm not otherwise changing. Instead I keep one real implementation per destination and add one-line forwards for the other names. The overloads need care. The Int version of `openMatchTab` switches tabs, while the String version opens the news lists. The single-String `openMatchDetail` opens the live list, not a match. Kotlin resolves these by parameter types, so a caller passing a String where an Int was meant lands somewhere else entirely. The doc comments have to state which is which.

The by-name route has a clear failure mode. If a class name is wrong or the class is missing from the build, `Class.forName` throws at tap time rather than at compile time. If the class is not a `BaseFragment`, `asSubclass` throws. The same goes for the match-detail activity, where the framework itself fails to start it. This is acceptable only while those screens are on their way in. Once each is in the build, its entry should switch to a direct class reference.

Tests should pin down the contract each caller relies on. They should check the target class and the bundle keys and values for news, replies, lists, calendar ("time"), league page and report ("id" and "type"). They should check the activity class name and the three extras for match detail, whichever alias was called. For the tab helpers they should check that the events are emitted in the stated order with values 1 and the page string, and 3 for video. One more test should confirm that a null `from` falls back to the top activity when opening a match.